Shop list requests cannot narrow results today. Screens need to ask for recommended or enabled shops, a user's own shops, a given store or owner, a page size, joined sub-tables and similar server filters. Requests that leave these unset must not change.

Shop is a request model extending ProductReq<Shop>, and its constructor currently ends at tags. Query parameters for these models are probably built from the instance fields by reflection, through MapUtil.objectToMap with isParameter set, which skips null fields. That means every filter has to exist as a field on the model before a caller can send it. I will add each filter as a nullable property defaulting to null, including recommended, storeId, pageSize, isMine, ownerUserId, include, limit, withSubTable, isEnable, layoutType, storeType, joinFields, joinQuery and hasNoticeReserveRemind. Unset filters then stay out of the request, so existing calls send the same parameters as before. A separate query object or a hand-built map would break from how WalletFlow, Category and CircleUser already carry their filters, so I follow that pattern.

I append the new properties at the end so positional constructor calls keep compiling. Shop is Parcelable, so I still need to check whether it has hand-written parcel code and decide whether these filters should be parcelled. If they are, the read order must match the write order exactly. Reflection uses field names, so the keys come out as isMine and isEnable, and I need to confirm the server expects those names. A test should check that a default Shop produces no new keys and that setting recommended or storeId adds exactly that key.